The feedback callback and related classes use unhelpful generated-style names such as paramResponse, paramFeedbackActivity and localJSONException. This makes the network-response handling harder to read and review. Parameters and locals should get plain, descriptive names, and behaviour must not change.

FeedbackBodyCallback stores the activity, posts GuardedNoNetworkRunnable on failure, and reads the response body once before it checks isSuccessful. On a JSON parse error it prints the stack trace and posts GuardedFailRunnable. None of that logic is wrong. The problem is readability, because names like paramCall and localJSONException say nothing the type does not already say. I rename them to feedbackActivity, call, e, response, and e in the catch. Reusing e in onFailure's signature and in the catch is fine because the two scopes don't overlap.

This is a pure rename, so the same treatment goes into the sibling FeedbackCallback, the three Guarded*Runnable constructors and CrashHandler to keep the naming consistent across the codebase. Other classes probably share the pattern too. I keep the order of the single body.string() read and the status check exactly as they are. There is no new behaviour to test. Existing tests, or a quick manual run of the success, failure and malformed-JSON paths, should show that the same runnables are still posted.